The request wrapper that every network call in the app goes through is written against HTTP types and methods with short, unclear names such as z, x, d, response.h() and builder.a(). It works, but nobody can tell from reading it which call gets the status code, the headers, the body or the cache flag. That makes every change and review risky. I want this class, and the request classes built on it, to use the regular, readable OkHttp 3 API. Behaviour must not change: charset fallback, gzip handling, the no-cache failure, the cached-response flag and body closing all stay as they are.

Right now BaseRequestWrapper builds requests with x.a_2 and builder.a(...) overloads. It reads responses through z with calls like d(), c(), e(), g(), h() and k(), and keeps cache policy in a field of type d. The logic is sound, but each call's meaning has to be inferred from context. For example, response.h() is closed in the finally block, so it must be the body. response.k() != null is passed as the "from cache" flag, so it is the cached response. The overloaded builder.a(...) takes a url, a tag, a body, headers, a cache policy and finally builds, all through one name. That overloading is the real hazard. Any edit could silently pick the wrong overload.

I'll map each use to the named OkHttp 3 equivalent. Headers and body become headers() and body(). The status check becomes isSuccessful(), then code() and message(). Bytes come from body().bytes() and the from-cache flag from cacheResponse(). On the request side I use Request.Builder with url, tag, post(RequestBody.create(...)), headers, cacheControl and build. The cache field and setCache become CacheControl, and MEDIA_TYPE_TEXT becomes a MediaType from MediaType.parse. I'm keeping the structure and control flow exactly as they are. This is a rename of the API surface. Restructuring the callback flow or the isRunning handling at the same time would make it impossible to review the mapping line by line.

Some edge cases depend on the mapping being exact. In getResponseCharSet, MediaType.parse can return null for a malformed Content-Type, and charset() can be null when no charset is given. Both currently end in an exception that is caught, leaving "UTF-8". That fallback must survive. The 504 check has to compare code() against 504 and message() against the exact string "Unsatisfiable Request (only-if-cached)". If it matches, the listener gets a NoCacheException instead of the generic "Unexpected code" IOException. A body is attached only when the method is POST and getBody() is non-null. The gzip branch still returns null when GzipUtil.decompress yields null, without calling parseResponse. The body is still closed in the finally block on every path.

This can't be done in one class. parseResponse is abstract and takes the response type, so every subclass override has to change its signature together: BaseAppRequest, CheckForUpdateRequest, the upload log requests and probably others I still need to find. The Builder in BaseAppRequest passes a cache policy into setCache. Its type changes too, along with any caller that passes a constant. Those constants must map to the right named CacheControl value. The client singleton, the interceptors and the enqueue and onFailure/onResponse signatures have to move to Call, Callback, Interceptor and OkHttpClient in the same step. The code won't compile with a mix of the two APIs.

I also need to confirm the project actually depends on the okhttp3 artifact, and that nothing else still imports the old short names. Any leftover would be a compile error, so that part catches itself. A wrong semantic mapping in a constant or an overload would not.

Tests should pin down the observable behaviour rather than the names. Feed a Content-Type with no charset, an unparsable one, and no header at all, and check that each gives UTF-8. Check that an explicit charset is returned. A 504 with the only-if-cached message should give NoCacheException, and other failures should give IOException. A response served from cache should report true for the cached flag. A gzip-encoded body should be decompressed before parsing. A non-POST request should carry no body, and a CacheControl set through setCache should reach the built Request.